The suspend predicate in the coroutine package imports Continuation, Unit, Function2, CoroutineSingletons, ResultKt and SuspendLambda from app-internal packages. It should use the real Kotlin standard library types instead, so that it lines up with the coroutine runtime the rest of the app uses.

This class is a SuspendLambda implementing Function2. Right now it pulls its coroutine plumbing from packages under com.selrabex.fotoaikeyboard: continuation, core, functions, intrinsics, results and suspend. Those look like local copies of Kotlin's types. The wider migration points every coroutine body at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Where needed, CoroutineScope comes from kotlinx.coroutines.

Other files used inconsistent internal paths for the same type, for example Continuation under context, coroutine and coroutines. That is a sign these are not one coherent API, so I won't consolidate them into a single local package. I'll point straight at the library.

The body only needs its imports swapped, as long as it uses the same simple names and signatures. I still need to check that this class doesn't rely on anything the local copies have that the stdlib types lack. The class should compile against kotlin-stdlib. A test should confirm that invoking the predicate returns the same identity comparison result as before.